In the scheme-preference and nominee-validation sections of the constants interface, two Javadoc comments sit directly above the wrong declarations. The note that the inactive-scheme cancel text is shared with the withdrawal reason, and the note that the DIV_WID variants drop "03", attach to unrelated constants. IDE tooltips and generated docs mislead readers. Each comment should document the constant it describes.

Right now SCHEME_CANCEL_REASON_INACT_SCH is declared above the Javadoc saying "Selected Scheme is Inactive" also appears as WITHDRAW_CANCEL_REASON_INACT_SCH. Javadoc binds to the next declaration, so that remark ends up on SCHEME_CANCEL_REASON_WITH, which is the withdrawal-authorized reason. Further down, the comment "The DIV_WID variants drop '03' from each list" precedes VALID_VALUES_FT_MARRIED, which still contains "03". The comment belongs to the first DIV_WID array, VALID_VALUES_M_DIV_WID. The comment above VALID_VALUES_M_MARRIED, which ends "...each.", probably introduces the married arrays as a pair, so VALID_VALUES_FT_MARRIED should come right after M_MARRIED.

I could rewrite the comments so they fit their current neighbours. Moving the two declarations is simpler and keeps the wording as written. The values, names and types stay the same, so nothing that reads these constants changes behaviour, and nothing else needs editing. There is no behaviour to test. The only check worth making is that the generated Javadoc, or an IDE hover, now shows each comment on the intended constant, and that the project still compiles.